The description of what StartRunner does currently sits as a Javadoc on the class, below the imports. It should instead head the file as a plain block comment above the package line, so a reader opening the file sees its purpose first, before the package and imports.

StartRunner is a Robolectric test, run with RobolectricTestRunner. It launches MainActivity, prints the screen's texts with their tags and the texts a canvas draws, clicks the role switch and a role chip, and prints again. Its explanation is a Javadoc block between the imports and the @RunWith annotation. That placement ties the text to the class as API documentation. But the text really describes the file's role in the start, including the pointer to the README's "Start" section. So I move it to the top of the file as an ordinary comment that opens with a single asterisk. The wording stays exactly the same.

Nothing in the test body, the imports or the annotations changes, so behaviour does not change. No new test is needed. The check is only that the file still compiles and the runner still runs as before. No other file changes alongside this one.